The shared callback that many screens pass to `validateAccessToken` and `handleApiError` has a name, `a_2`, that says nothing about its purpose. This includes the payment response handling in `LoadFundsActivity` and `IxdaVikActivity`. Anyone reading a call site has to open the class to learn what `new a_2(24, activity, response)` does, and this slows down work on the checkout and token-refresh flows. I want the class to have a clear, descriptive name, and every use across the app updated to match. Runtime behaviour, handler ids and arguments must not change.

Right now many refresh-token or error-handling continuations in these flows are built as `new androidx.compose.foundation.text.a_2(id, activity, payload)`, though the non-buy-now checkout retry in this observer uses `CheckoutRetryCallback`. In this observer that covers three cases. The buy-now checkout path uses id 24 with the checkout response. The buy-now order path uses id 22 with the order response. The `IxdaVikActivity` bank-account path uses id 13 with the order response. Each is handed to `validateAccessToken` with the screen name and `UserInfoCallType.Refresh_Token`. The leading integer probably selects which continuation runs. The name `a_2` is unclear, and the nearby comments have to explain what each call site means.

I'm going to rename the class to `AppCallback` and keep its constructor and package exactly as they are. The integer-plus-arguments shape invites a bigger refactor, such as one small class per handler id. That would mean rewriting the dispatch inside the class and checking each branch, which is much more risk than a readability fix needs. Moving the class out of the `androidx.compose.foundation.text` package would also be reasonable, but it widens the change. I'll leave that as a possible follow-up.

The important point is that nothing but the name changes. Every id and every argument order stays the same: 24, 22 and 13 here, and 10, 11, 12, 14, 16, 17, 21 and 26 elsewhere. The class declaration and every reference must be updated together, in both Java and Kotlin. That includes `IxdaVikResultObserver`, `EMVDashboardActivity`, `QueryNfcCardHandler`, `AutoRenewActionHandler`, where it is assigned as a dialog `listener`, and `ObserverDispatcher`. I still need to search the whole project for any remaining `a_2` references, such as reflection, ProGuard/R8 keep rules or string lookups, so the build doesn't break or pick up a stale name. A test mainly needs to confirm that the project compiles. Beyond that, constructing the callback with a given id and payload should still trigger the same continuation as before, for example the buy-now checkout path after token refresh.